The topic grouper list screen is hard to read and maintain. Its fragment keeps the grouper name in a field called `channelId`. That name is wrong, and it gets passed on as the card's topic title, the analytics label and the `grouperName` intent extra. The response parsing builds objects and reads map values that nothing uses. The ad banner code looks up the same grid view twice and has empty `if` blocks. The card builder calls its cards "badges". I want this tidied so that names match what they hold and dead code is gone, with no change to what users see or to what analytics records.

At present `TopicListFragment` reads `TopicExtras.grouperName` from its arguments in `onCreateView` and stores it in a field named `channelId`. It uses that value in three places: the screen-view tracking call, which records it and "<value> List"; the `topicTitle` of each `TopicGrouperCard`; and the `grouperName` extra on the intent a card fires when clicked. The cards also have a real `channelId` field, filled from `topicGroup.channelMapping.id`. So in the card builder, two unrelated things go by the same name. That invites someone to pass the wrong one. I'm renaming the fragment field to `grouperName` to match the key it is read from and the extra it is written to. That fixes the naming at its source instead of adding comments.

The parsing loop in the load callback creates a `TopicGroup` called `topicGroup`, sets its `rawData` from `parseFields`, and then, as far as I can tell, never touches it again. All the real work happens on `grp`. The loop also calls `specialReportMap.get(TopicGroup.createdDateKey)` and `get(TopicGroup.descriptionKey)` and throws away the results. A `HashMap.get` has no side effects, so those two statements can go with no risk. The unused object is the one spot I want to check first. If `parseFields` does something beyond building a map, such as caching or mutating its input, then dropping one of its calls would matter. I expect it is pure, but I'll read it before removing the call.

In `onActivityCreated`, the ad setup finds `R.id.pullToRefreshStaggeredGridView` once as `gridView` and again as `adViewSGV`. It passes the first to `loadBanner` and uses the second inside the listener. Both lookups return the same view. Making `gridView` final and using it in both places removes the duplicate without changing anything. In `onAdFailedToLoad`, the margin reset stays as it is, and the empty `if (getActivity() == null) {}` block simply goes. In `onAdLoaded`, the empty-then-else form becomes a plain `getActivity() != null` check, with the same body as before.

In `buildCards`, the list and the loop variable are called `badges` and `badge`, even though they hold `TopicGrouperCard` objects. They become `cards` and `card`. The thumbnail URL is currently fetched by casting `topicGroupList.get(i)` again, although the already-cast final `topicGroup` sits right there, so I'll read `topicGroup.channelInfo.originalImageUrl` directly. The click listener's parameter is named `convertView`, which suggests adapter recycling and is misleading here; it becomes `v`. I'm deliberately leaving alone things that look fragile but would change behaviour if touched: the possible null `channelMapping` or `channelInfo`, the `getActivity()` call in the analytics line, and the `getArguments()` lookup. Fixing those is a separate task.

The same patterns appear in sibling code, so I'll treat them together for consistency. `ChannelListFragment` has a field misnamed `channelId` that actually holds `TopicExtras.topicTitle`, along with the same duplicate grid lookup and empty `if` blocks. `HighlightFragment` looks up `R.id.pager` twice. `HighlightAdapter` passes itself to `ImageLoadTask`, which ignores the argument, and it uses a string literal where `Context.LAYOUT_INFLATER_SERVICE` belongs. I'll also search for other readers of the package-private field, since `channelId` in this fragment isn't private. Anything that touches it will need the new name.

Since the goal is no change in behaviour, tests should pin down the outputs. The analytics property and label should equal the supplied grouper name and that name followed by " List". Each card should carry the group's title, intro, id, channel-mapping id and the original image URL from channel info, with `topicTitle` set to the grouper name. A card click should start an intent whose `grouperName` extra equals the argument. When the ad fails, the grid's margins should be zeroed. When the ad loads with an activity attached, the ads layout should become visible.